Several shootout behaviours are off. A shooter whose skill always wins the roll should keep the ball low, lifting it at most 9 degrees. A flat shot should roll on into the goal and stay where its path ends rather than stopping short. A hard shot's glowing trail should keep its segments newest first, so the trail draws from the ball backwards.

Shot generation takes a shot and a skill byte and fills in kind and level. The existing test checks the general ranges: level between 0 and 29, and kind either 10 or within 33 to 99. It never checks what maximum skill (127) does, so I want that case to pin level below 10. A ball launched with zero lift at speed 35 probably stops, or gets clamped, before it reaches the goal line. I want it to keep going along its path, so after 60 updates of 100 its z should be below -300. The landing-z check already in the test must still give 1000.

For the trail, GlowRenderer's pushQuad appends to the vertex array held in the field "verticies". The spelling of that name is unclear, but the test has to read it reflectively by exactly that name. Each quad appears to take 12 ints, so the newest quad's z belongs at index 2 and the older one's at index 14. That means inserting at the front and shifting the older entries back, not appending. All three fixes belong in the existing rules test, next to the shot and ball checks that are already there.